The custom scroll-controlling linear layout manager for the device manager lists does not build. Its constructor calls a LinearLayoutManager constructor that needs a Context, and its error logging relies on a logger the module should not use. It needs to compile, lay out lists as before, and log layout failures through the project's own logging.

Today ScrollLinearLayoutManager takes a single layoutDirection Int and passes it straight to LinearLayoutManager. LinearLayoutManager needs a Context, either on its own or with an orientation and a reverseLayout flag, so that call cannot work. I will mirror the standard three-argument form with context, orientation and reverseLayout. Call sites then supply the same values they would give a plain LinearLayoutManager, and the scroll-enabling flag, which starts false, is not touched. Every place that builds this manager has to be updated, and I still need to find them.

In onLayoutChildren the catch block names its exception e and also calls the imported function e(null, ...) from mifi.logging. Inside that block the name e refers to both the exception and the function, and the import reaches outside the project. The module already uses LogUtil, so I switch to LogUtil.e with the same message and keep printStackTrace. A test should build the manager with a Context and check its orientation and reverse setting. It should also check that an exception thrown during layout is caught and logged, not passed on.